The option flags on the progress object have misleading names. The music option lives in `fullscreen`, the hints option lives in `needsInit`, and the sound helper is called `menuBar`. Anyone reading the save/load or menu code has to already know what these names really mean. Rename them so each one says what it controls, and keep the behaviour the same.

When LevelScreen restores the saved record, it reads a byte into `progress.needsInit`. That field is really the hints toggle. If it is false, the start queue drops the first state 16, which is the help page. The comment there already has to explain that "needsInit" means hints. On the GameBoard side, `fullscreen` holds the music flag and `setFocus` turns music on or off. Those names hide what the code does. I am renaming to `hintsOn`, `musicOn` and `setMusic`, and `menuBar` becomes `sounds`. I am not adding wrapper accessors, because a second name for the same thing would keep the confusion alive.

The save format must not change. The byte order and the read of the same byte stay exactly as they are. Only the target field gets a new name. Every reference has to move together: OptionsItem, the MenuScreen actions, and the tests that reach fields by their string names, such as the "progress.needsInit" lookups. The tests should still pin down that a save round-trip keeps hints off, that a new game defaults hints to true, and that the music toggle starts and stops playback.